The main toolbar's combo box, which lists every forecast with its variants, every uncertainty analysis and every ensemble analysis, no longer lines up with the project's manager and model classes. Their collection accessors have been renamed, so the toolbar code that builds the list no longer compiles against them. The toolbar should fill the selector from the current accessors and behave exactly as before: same entries, same sorting, and the same handling of missing managers, including the warning that is logged when ensembles cannot be read.

Today the toolbar builds its selector by copying collections into local lists, sorting each copy with its comparator and then turning the entries into labels. It reads the forecast manager's `getForecasts()`, each forecast's `getVariants()`, the Monte Carlo manager's `getSimulations()` and the ensemble analysis manager's `getAnalyses()`. The accessors these classes now expose are probably `getAlternatives()`, `getComputes()`, `getComponents()` and `getEnsembles()`. That is consistent with other files, such as `CropCoefficientMethod` and `ElementState`, being moved onto renamed basin and project accessors. So the old calls here have to follow.

I am swapping only the four call sites. I could instead keep the old names on the managers as aliases, but that would leave two spellings for the same data. It is simpler to move this caller onto whatever the classes now provide. Each surrounding guard stays where it is. The three manager reads keep their `NullPointerException` handling: forecasts and uncertainties ignore it quietly, and ensembles still log at WARNING and continue without ensemble entries. The per-forecast read stays unguarded, as its comment says. It still copies into a fresh list before sorting, so the forecast's own collection is never reordered. I still need to check that the renamed methods return the same element types (`Forecast`, the variant type, `MonteCarloAnalysis` and the ensemble type), because the typed lists and comparators depend on that.

A test should pin down several things. The selector lists the same names in sorted order. A forecast with no computes still gets its single label with an empty variant part. A project without an ensemble manager produces the warning log rather than a failure.